The UI lambda classes such as StatRow do their parameter null checks and return their unit result through the opaque helpers R1.i_2.f and D1.x_2.a. A reader cannot tell what these calls are for. The classes should call the standard Kotlin runtime instead, so the intent is clear and easier to maintain.

StatRow's invoke casts its arguments, checks that label and value are non-null with R1.i_2.f, and calls T1.a.g with changed | 1 passed through K.d_2.Y. It then returns D1.x_2.a. The two helpers behave like Kotlin's parameter null check and its Unit singleton, but their names say nothing. The same pattern repeats in ToggleCheckAdapter, DismissCallback, ItemClickAction, ClickAction, PromptSelectAction and probably more classes. So I am doing one consistent replacement across them rather than writing a local wrapper in each file.

I will call Intrinsics.checkNotNullParameter with the same message strings ("$label", "$value") and return Unit.INSTANCE. I leave the other obscure names, like Q1.e_2, K.d_2.Y and T1.a.g, alone, because the goal is only the runtime calls. I still need to confirm that R1.i_2.f throws the same way Intrinsics does on null, and that D1.x_2.a is the same object as Unit.INSTANCE. If either is not true, callers comparing results could behave differently. A test should check that invoke returns Unit.INSTANCE and that a null label produces an exception that names "$label".